The store list's jump to a store's detail screen relies on a navigation interface with unclear names (`z_2`, `a()`, `b()`). The new Kotlin stores list fragment needs to pass `StoreDetailArgs(store)` straight to `findNavController().navigate(...)`. That only works if the args class is a real navigation directions object.

Today `StoreDetailArgs` implements an interface named `z_2`. Its `b()` returns `R.id.action_storesListFragment_to_storeDetailFragment`, and its `a()` builds a Bundle holding the "store" argument from the `arguments` HashMap. The shape matches what the navigation library's `NavDirections` expects: an action id plus an arguments bundle. But the names don't line up, so `NavController.navigate(NavDirections)` won't accept this object. The new `StoresListFragment` calls `findNavController().navigate(StoreDetailArgs(store))` from `defaultSelectCallback`, so the class has to be a true `NavDirections`.

I'll switch the import to `androidx.navigation.NavDirections`. I'll rename `b()` to `getActionId()` and `a()` to `getArguments()`, keeping their bodies as they are. I'd rather not write an adapter in the fragment, because that would keep the odd interface alive for no reason. Anything else that implements or calls `z_2`, `a()` or `b()` still needs checking. A test should confirm that `getActionId()` returns the list-to-detail action and that `getArguments()` carries the store under "store".